In the group promotion members list, pull-to-load-more switches off after the first page even when more members exist. It should stay available whenever the latest response returned a full page, so users can scroll through the whole list regardless of which page they are on.

Right now the pull-load flag is set only when japInfo.Data.List holds at least PageSize*(PageIndex+1) items. That treats the response as if it were the cumulative list. From how the handler adds japInfo.Data.List into encrollUsers, the response is probably just one page. With PageSize 20, page 0 passes with 20 items, but page 1 would need 40 items in a single response. A full page of 20 fails that check, so paging turns off too early. The fix is to compare the response size against PageSize alone. I would rather do that than compare encrollUsers.size() to a running total, because the response size directly says whether the server had a full page to give.

The null and empty guards stay. The error branch still turns loading off. One edge case: if the total is an exact multiple of PageSize, there is one extra request that comes back empty, and that empty response then disables loading. That is acceptable. A test should check that page 1 with exactly PageSize items keeps load enabled, and that a short page disables it.